The old-house search result list shows wrong details once rows scroll and get recycled. Houses that belong to the current user sometimes lack the delete and edit buttons, because a recycled row keeps the state of another user's house. Rows without elevator or creation-time data show text from whatever row used the view before. The greyed "already viewed" look lands on the wrong rows, or is lost, after scrolling, after rebinding, or after the result list is replaced. Each row should show only its own data and its true viewed state.

Everything in `onBindViewHolder` runs on a recycled holder, so any view property that is set on only one branch keeps its old value on the other branch. For type "1" houses that are not under another agency, the code sets `txtDelete` and `txtBianji` only when `HouseUserId` differs from the current user's ID, and then by the "3" permission and its companion check. For the user's own houses nothing is set, so a row that last held another user's house without permission keeps both buttons hidden. The fix is an else branch that makes both visible for the user's own houses. That matches the intent: owners can always delete and edit.

The same problem affects `tihu` and `time`. Each is filled inside a condition, from `ElevatorHouseholds` split as "2梯4户" and from the first ten characters of `CreateTime`. When the condition does not hold, the old text stays. I'll clear each to an empty string in an else branch. I want to avoid guessing at placeholder text here. Empty is the honest state.

The viewed flags are the bigger issue. `LookList` gets one entry appended per bind, and the colour is then read with `get(position)`. That works only if the first binds happen in order from 0. A rebind appends again without updating, so `get(position)` keeps returning the first flag ever recorded for that index, even if `IsLook` has since changed. A bind that skips ahead, such as a jump scroll, or a click on a position the list has not reached, goes past the end of the list. `setData` also swaps `listJian` without touching `LookList`, so a new result set inherits the old flags by index.

Several approaches are possible. I could drop `LookList` completely and read `IsLook` from the map. But the click handler already marks `LookList.set(position, true)` locally, and I'd like that local mark to stay even when a rebind sees a map value that is not "1". So I'll keep the list but index it by position. Before reading, I'll pad it with `false` until it covers the position. Then, if `IsLook` is "1", I'll set that slot to true, and never set it back to false. A locally clicked row stays grey across rebinds. `setData` clears the list, so new data does not inherit stale flags. To keep a click from being lost when `setData` is called again with the same map objects, which is probably how refreshes work here (I still need to check the callers), the click handler also writes "1" into the row's `IsLook`. The next bind then rebuilds the flag from the data.

One edge remains. The click listener captures `position` at bind time, so if the list changes without a rebind it can still mark the wrong row. That is not something this task covers. The padding also means `LookList.set(position, true)` in the click handler will not go out of range, because the row was bound first, unless `setData` has cleared the list since that bind. The class comment on `LookList` and the doc on `setData` need to describe the new behaviour. No other file needs to change.

A test should bind a type "1" holder for another user's house without the "3" permission, then rebind the same holder with the user's own house, and assert that both buttons are visible. It should rebind a holder that had elevator and time text with a row that lacks them, and expect empty text. It should bind positions out of order and twice, and check that the colours follow `IsLook`. It should click a row, rebind it, and see it still grey. Finally, it should call `setData` with fresh maps and confirm that no grey carries over. It should also call `setData` with the same maps and confirm that a clicked row stays grey.